The search-results API models, ApiTagDetail among them, can only be parsed through Gson's reflection-based annotations. The project is moving its JSON parsing to kotlinx.serialization, so these models need to decode with it while keeping the same JSON keys and defaults.

Today ApiTagDetail maps its fields to the API's PascalCase keys with Gson's SerializedName: Name, DisplayName, Colour, BackgroundColour and Priority. Only name is required. The others are nullable and default to null. Gson fills fields by reflection, so it ignores Kotlin defaults and non-null guarantees. kotlinx.serialization needs a generated serializer, so the class has to be marked Serializable, and each Gson annotation becomes SerialName with the same key string. Keeping the key strings identical matters most, because a typo there silently drops data. The defaults now actually apply when a key is missing, and a missing Name will now fail decoding rather than slipping through as null.

ApiMetadata holds a list of ApiTagDetail, so every nested model has to be annotated too, or the plugin will fail. The sibling models are converted in the same pass. The Json configuration probably needs ignoreUnknownKeys, and the Gson dependency and converter still need a look. A test should decode a tag detail with only Name present and check that the other fields are null. It should also decode a full sample and check that each key lands in the right field.